When the activity's adapter presenter has not been initialized, the gesture listener fails with an error naming "mAdapterPresenter". That property name no longer exists; the activity field is adapterPresenter. A crash report therefore points at a name nobody can find, which slows diagnosis.

Every uninitialized-presenter failure raised from this listener should name adapterPresenter, matching the field it reads. The same should hold across the other ralmevel click, touch and menu listeners, so that all of them report the presenter consistently. Nothing else about the gesture handling should change.

In this listener, each path reads this.activity.adapterPresenter (or activity.adapterPresenter in the long-press path) into a local and checks it for null. If it is null, the code calls Intrinsics.throwUninitializedPropertyAccessException with the literal "mAdapterPresenter". That helper always throws, so the following throw of a null RuntimeException never runs. There are five such checks. Two guard commitPendingChanges after the delete button's performClick. Three are in the long-press path: the initial mode check, the WORD branch that reads displayData, and the else branch that tests for ROW mode. The field access is already correct. Only the reported name is stale, left over from the rename of mAdapterPresenter to adapterPresenter.

I could fold these repeated checks into a single accessor on the activity that returns the presenter or throws. That would change the structure of every listener, though, and the other listeners use the same inline null-check pattern. So I keep the pattern and correct only the string to "adapterPresenter" at all five sites. Runtime behaviour is unchanged: the same exception type is thrown under the same condition, and only its message differs.

The other listeners need the same treatment. RalmeVelTouchListener and RalmeVelMenuClickListener still read mAdapterPresenter and call the terse Intrinsics.n and Intrinsics.e forms. I move them to adapterPresenter, throwUninitializedPropertyAccessException and checkNotNullParameter so that every file reports the same name. I still need to search the project for any remaining "mAdapterPresenter" literal or field reference. A test should drive each gesture path with the presenter left null and assert that the thrown exception is UninitializedPropertyAccessException and that its message names adapterPresenter. A second case should check that a non-null presenter still reaches commitPendingChanges as before.